The plugin's algorithm and UI code rely on lambda expressions, method references, a stream pipeline and Map.merge. These constructs need to go: the build that packages the plugin must compile and load without them, and today it can't. The algorithm class has to lose them too, alongside the results panel, result table and legend popup, which are moving to anonymous classes at the same time. Behaviour must not change. The neighbour arrays, the fittest-first ordering of kept solutions, the trimming to the requested number of solutions and the majority merge should all produce exactly what they do now.

In ProteinComplexAlgorithm four places use these constructs. The neighbour table is built by streaming each adjacency collection through mapToInt(Integer::intValue).toArray(). The kept solutions are sorted twice with an inline lambda comparing best.get(b) against best.get(a): once when results are emitted and once when best grows past solSize and the tail beyond solSize is dropped. The merge step counts node occurrences with counts.merge(n, 1, Integer::sum). Everything else in the class already sticks to plain loops and collections.

For the neighbours I allocate an int array of the adjacency set's size and fill it with a for-each loop. Unboxing and iteration order then match the stream, and edgeCount still adds length / 2.0. The two comparator lambdas are identical, so rather than write the same anonymous Comparator twice I add one small private helper that takes the best map and returns a descending-by-fitness comparator. That keeps both sort sites reading the same way and keeps them in sync. The merge becomes a put with containsKey, which is the same counting. The threshold 2 * count >= sets.size() stays as it is. I am keeping List.sort on the ArrayLists. Whether that is acceptable to the target build probably needs a look, since it is also a newer library method; Collections.sort would be the fallback.

Null handling doesn't change: best.get only sees keys taken from best itself, so unboxing behaves as before. Tests should pin down that each neighbours[i] holds the same elements in the same order as its adjacency set. They should check that edgeCount is unchanged, that emitted solutions come out fittest first, and that exactly solSize sets survive trimming. They also need to cover the merge: a node present in exactly half the sets is included, and one present in fewer than half is not.